MediaUtils records a media item's download state with the bare numbers 3 and 1 when it saves a decoded image. Those numbers mean nothing to a reader and can drift from the states the data layer defines. The calls should use the named download-state values the contract exposes for media, so the meaning is explicit.

After storeBitmapStringDataAsImage succeeds, MediaUtils calls DBUtils.setMediaDownloadState with 3 and the file path. On failure it passes 1 and null. A comment explains that 3 means downloaded and 1 means not downloaded, matching the values used for profile images. The only thing that ties these numbers to the database schema is that comment, so a change to the state values in the data layer would silently break this code.

I plan to reference MDContract.MediaEntry's MEDIA_DOWNLOAD_STATE_DOWNLOADED and MEDIA_DOWNLOAD_STATE_NOT_STARTED and import MDContract here. I still need to confirm that these constants exist with the values 3 and 1, so the stored values and behaviour stay the same. The stale comment about the numbers could also be trimmed. A test should save an image through this path and check that the row's state equals the DOWNLOADED constant with the path set. A failed store should leave the NOT_STARTED constant and a null path.